The camera service layer ties its metadata, thumbnail, algorithm-status and key-frame listener setters to callback types nested inside the plugin `Mode.CaptureFlow` API. That couples the service internals to the plugin core interface. We want these setters to take listener types from the capture-flow package, so the service and processor layers depend on the capture-flow listener contract, not on the plugin Mode definition.

Right now `CameraServiceInternal` takes `Mode.CaptureFlow.MetadataListener`, `ThumbnailListener`, `StatusListener` and `KeyFrameListener` in `setMetadataListener`, `setThumbnailListener`, `setAlgoStatusListener` and `setAlgoKeyFrameListener`, and passes each one straight on to `mServiceHostProcessor`. The whole chain uses the same nested types: `BaseState` forwards to this class, `IServiceHostProcessor` and `IProcessor` declare them, and `EmptyProcessor` and `AbstractProcessor` implement them. So I have to move every signature along that path to `CaptureListener.*` at the same moment, or the `@Override`s and the delegation calls will stop compiling. `IServiceHostProcessor` also needs a `setStatusListener` declaration, because this class already calls it on the processor.

I am changing the parameter types instead of wrapping the old `Mode.CaptureFlow` listeners in adapters. Adapters would keep the plugin dependency and add extra indirection. The thumbnail path in `AbstractProcessor` now passes a `FrameData` in place of a `CaptureData`. I should check that `CaptureListener.ThumbnailListener.onThumbnailArrived` accepts that type, and that any other implementers or callers, probably in the mode and plugin code, are moved over too. The `Mode` import stays in this file because other code here still uses it. A test should confirm that each setter on `CameraServiceInternal` hands the same listener instance to the matching processor setter.